The liked-messages list screen (the /message/get_like_message_list route) no longer fits the shared MVVM base activity and the common paged-list callback interface. Those shared pieces have settled on one naming for the binding variable hook, the view binding accessor, the list callbacks and the title-bar nav icon. This screen still uses the old names, as do several sibling screens that each drifted to their own variants. Bring this screen in line with the shared contract. Paging, refresh, retry and error behaviour must stay exactly as they are today, so every list screen speaks one vocabulary.

Right now GetLikeListActivity extends MvvmBaseActivity and implements ListView. It overrides getVariableId to return 17 and reaches its views through binding. It closes the load-more footer as failed in onLoadFailed and closes the header in onRefreshFinished. It answers onRetry by calling viewModel.refresh(), and it sets up its title with NavigationStyle.BACK. onDataLoaded replaces the adapter data and closes the header on a refresh, and otherwise appends the data and closes the footer.

The need comes from the shared layer. The base activity and the list callback interface now use one set of names. Sibling screens such as the fan club list and the comment message list had their own names: getGravity, onLoadError, onLoadComplete, showComments, initTitleNav. They are moving to the same vocabulary. Because Kotlin requires `override` to match a real member, this screen's old overrides will probably stop compiling, or stop being called, once the base type and interface carry the new names. So I rename rather than keep the old methods as aliases. Two names for one callback would just bring back the drift this work removes.

Concretely, the screen implements GalleryListView and uses NavIcon.BACK. The hook becomes getBindingVariable, still returning 17. Every view access goes through viewDataBinding. The callbacks become showError, finishRefresh and loadData. Each body keeps its current meaning. showError still only fails the footer, so a failed page leaves the rows already shown. finishRefresh still closes the header with no argument. loadData still does a full refresh instead of repeating the failed page. The class doc comment should name the new interface. One subtle point: the activity's own finishRefresh has the same name as SmartRefreshLayout's method. The body calls it on viewDataBinding.refreshLayout, so it does not recurse, but I'll keep the receiver explicit.

I still need to check one thing. onRetry was only a retry hook, but a method named loadData might also be called by the base class at startup. If it is, this screen would start an extra refresh on open, and I'd need to check that against however it loads its first page today. The pull-down and pull-up listeners further down in init are unchanged apart from going through viewDataBinding for the refresh layout and recycler view. The other screens that still use the old names need the same rename so the shared base compiles for all of them.

A test should pin down the behaviour, not the names. showError should finish load-more with false and leave the adapter alone. onDataLoaded with refresh true should replace the data and finish the refresh successfully. With refresh false it should append and finish load-more successfully. loadData should trigger viewModel.refresh(). getBindingVariable should still return 17. A plain compile of all the migrated screens against the base activity catches any override that was missed.